Several helpers in the settings setup code have vague names. `AppUtils.startRequest` says nothing about what it opens, and the autocomplete's `listener` field doesn't say what role it plays. Readers have to dig into the implementations to follow the settings flow. The names should say what these things do, and behaviour should stay exactly the same.

In `SettingsSetupRunnable`, case 0 checks the overlay permission and case 1 calls `AppUtils.startRequest(settings, 107)`. That generic name hides what the call does, which is probably opening the live wallpaper chooser under request code 107. Further down, the search text view is cast to `MyAutoComplete` and its `listener` field gets a `SettingsListener(settings, 3)`. The word "listener" is overloaded here, because the same block also sets an editor action listener. This is part of a wider naming pass across the project: elsewhere `showMessage` becomes `showToast` and `handleWord` becomes `removeFavorite`. So I'm renaming rather than wrapping the old names in aliases, which would leave two names for one thing.

I'll rename the method to `openLiveWallpaperChooser` and the field to `callback`. Every other caller of the method and every reader or writer of the field has to move with them, and I still need to check those. The cast keeps its documented `ClassCastException` risk, and the null checks stay as they are. Nothing about behaviour should change. The build should compile, case 1 should still pass 107, and the search box should still receive a `SettingsListener` of kind 3.